The repository factory classes in the ordering data layer do not compile, or at best point at the wrong type. CourierRepositoryFactory, and its siblings such as AddressRepositoryFactory, OrderRepositoryFactory and DeveloperKitRepositoryFactory, declare their provider fields, constructor parameters and create() parameters as `inject.Provider<...>`. That is not the standard injection Provider type the DI graph hands them. Every provider reference in these factories should name the standard `javax.inject.Provider`, so the module builds and the graph can wire the repositories. Field names, parameter order and the lazy behaviour of create() must stay as they are.

CourierRepositoryFactory implements Factory<CourierRepository> and holds seven providers. In order they are the address, order and courier coroutine stubs, then ProfileAddressMapper, DeliveryRequestMapper, OrderMapper and CartStorage. The constructor stores them. The static create() only forwards them to the constructor, and its doc comment says none is read until get(). Every one of these positions spells the type as `inject.Provider<...>`. That is a bare package-qualified name. Unless some package literally called `inject` declares a Provider, it resolves to nothing, and I still need to check that no such package exists in the project. The intended type is clearly javax.inject.Provider, the standard injection provider that the component passes to factories.

The cause is a truncated qualifier, not a logic error. The same truncation appears in AddressRepositoryFactory, OrderRepositoryFactory and DeveloperKitRepositoryFactory, and probably in more factory classes in the module. So this is a sweep across every factory that names `inject.Provider`, not a fix local to one file. I'll search the whole source tree for `inject.Provider` that is not preceded by `javax.` and fix each hit. Otherwise the build just fails on the next file.

One option is to add an import of javax.inject.Provider and shorten every reference to `Provider<...>`. That reads more cleanly, but it touches the import block of each file, and Provider is a common simple name. Some of these files may already import a different Provider, for example one from the DI framework's internal package, and a second import would then clash. Writing the fully qualified `javax.inject.Provider` at each use keeps the fix mechanical and free of collisions. It also matches how the references are already written, as qualified names, so I'm keeping that form and just completing the package.

I'm changing the type only. Field names such as addressStubProvider, courierCacheProvider and helperProvider stay, even though some of them do not match what they hold; helperProvider holds an OrderMapper, for instance. The doc comments that record which argument is passed in which position also stay. Parameter order in the constructor and in create() must be preserved exactly. These factories are called positionally from the component, so swapping any two providers with the same type argument would type-check and then wire the wrong dependency. The get() body is untouched, so the repositories are still built the same way.

I still need to confirm that javax.inject is on the compile classpath of this module, and that the Factory interface these classes implement is compatible with receiving javax.inject.Provider instances. That means checking the call sites in the component that invoke create(): they must pass javax.inject.Provider values, or something assignable to them. If the component passes a framework-specific provider type, the call sites need a look too.

For tests, the first guard is simply that the module compiles and the component that builds CourierRepository, AddressRepository, OrderRepository and DeveloperKitRepository resolves. Beyond that, a small unit test on CourierRepositoryFactory.create() with counting fake providers should pin two things. First, create() does not call get() on any provider, which is the documented laziness. Second, calling get() on the factory reads each provider and yields a new repository per call, built from the arguments in their documented positions. A similar test on OrderRepositoryFactory, with its nine providers, would catch any accidental reordering during the sweep.